The success callbacks in SearchPresenter take a generically named parameter and then copy it into a second local through a redundant cast. For List results the copy is a raw List, which drops the element type. The parameter should carry the meaningful name and the type the callback already declares, so the code reads clearly and the compiler can check generic types.

Both onSuccess overrides in SearchPresenter receive a parameter named o that is already typed as List<UserInfo> or String by RequestCallback3. Each one immediately casts o to a second local named result. In the search callback that local is a raw List, so getSearchDataSuccess gets an unchecked raw list instead of List<UserInfo>. The cast can never fail and adds nothing except a loss of type information. I'll rename the parameter to result and drop the extra local. The body then reads the same, and the generic type flows through to the view call unchanged.

Behaviour must stay identical. A null list still reaches getSearchDataSuccess, and only the getView() null check gates delivery. The follow callback still passes userId, not the response string, to onFollowSuccess. The same pattern appears in the other presenters, such as FriendListPresenter, PlazaPresenter and OrderPayPresenter, so they get the same treatment. A test should check that the view receives the same list instance and, for follow, the same userId as before.